In the bulb device manager, several methods name their BulbDevice parameters and locals "manager", and one uses the vague name "bDevice". The class is itself the manager, so code that says manager.disconnect() or insertSlot(manager) reads as if the manager were acting on itself or on another manager, when it is handling one registered device. This slows down anyone working on the slot and map logic, which is already subtle. Rename these variables so they describe what they hold. Behaviour, public signatures and callers must stay exactly as they are.

The class BulbDeviceManager implements BulbDevice and keeps two structures: the bulbDevices map from Bulb to BulbDevice, and a deviceSlots array that only type 0 bulbs take part in. In putBulb, removeBulb, insertSlot, removeSlot and findSlot, the BulbDevice being handled is called "manager". That is misleading. When I read findSlot(manager) or manager.disconnect() inside a class called a manager, I first think of the instance itself. These are really individual devices taken from the map or passed in by the caller. The method that takes "value" and searches the entry set has a similar problem: its local "bDevice" tells me nothing about its role, which is the device found by the search.

The fix is renaming only. I use "device" wherever a BulbDevice parameter or local is called "manager", because that matches the type and the map's name. I use "found" for the search result, because its only jobs are to record that a match was found and to drive the early return when nothing matched. I considered giving "bBulb" a better name at the same time. I am leaving it alone to keep this change small, and its role is already clear because it sits next to the renamed variable. I am also not reorganising the slot logic while I am in these methods. Mixing a rename with behaviour changes would make the change harder to review.

I need to check for shadowing before I commit to "device". If the class has a field named device, any bare reference to it inside these methods would silently bind to the parameter instead. I need to look at the field list for that. In removeBulb, the local is read and then the code disconnects it if it is connected, and the slot clean-up happens before the map removal. The existing comment about that ordering still holds after the rename, since nothing moves. The same goes for the comments on insertSlot and findSlot about the negative encoding. None of them refer to the old name, so they need no edits.

putBulb is public, but a Java parameter name is not part of the signature, so callers are not affected. That includes the overload just above it that forwards with putBulb(bulb, item). Because nothing uses the old names from outside, no other file has to change. I should still search for javadoc @param tags or generated documentation that mention "manager" for these methods and update any that turn up.

Behaviour does not change, so no new test is needed. The existing tests should pass untouched. If the slot handling has little coverage, the useful thing to pin down is what the code does now. Putting a type 0 bulb fills a slot, and putting the same device again does not fill a second one. Removing a bulb frees its slot and closes the gap. Removing by device takes out only the first matching entry.